When a screen opened from a list (a message box, profile or inventory popup) closes, the list comes back but forgets where it was opened from. Closing the list then returns to that child screen instead of the original one. Closing the list should return to where it was first opened.

ListScreen.onEnter sets `back` to GameCanvas.currentScreen whenever the current screen is not the list itself. A child screen's close() calls onEnter on the list to show it again. At that moment currentScreen is probably still the child, so the list overwrites `back` with the child, and its own close() later goes back to the wrong screen. The same close logic is copied across ListScreen, MessageBox, ProfileScreen, GameScreens and the inventory menu's hide(): fall back to the garden, close the menu, then call onEnter.

I'll move that shared logic into one static GameScreens.goBack(from, to). It keeps the garden fallback and the check that `to` is not `from`, and it sets a static `returning` flag around the onEnter call. ListScreen.onEnter then records `back` only when it is not being returned to. I choose this over comparing currentScreen against known child types because the flag covers every caller of goBack at once. The inventory hide() keeps its check that it is the current screen before going back. A test should open the list over a screen, open a message box from the list, close the box, then close the list, and check that it lands on the original screen.